In the device basic-info list adapter, the local holding the coloured job-type label for type_id "3" is named `string`. The name says nothing about what the value is and reads like the type name. It should carry a descriptive name so the spanning code reads clearly. Rendering must stay exactly as it is today.

When the type_id is "3" and the second type is non-empty, the binder builds a SpannableString of the type, "(", the second type and ")". It colours the text from just after the first "(" up to the first ")" in #EC3C2C and sets the result on holder.typeText. The local is called `string`, and calls like `string.toString().indexOf(...)` read awkwardly. I'm renaming it to `typeLabel`, which says what it holds. The same tidy-up is going into the picture adapter, where the loosely named `object` becomes `image`.

This is purely a rename. The span bounds, colour, flag and the else branch all stay as they are. The existing comment already notes that a bracket inside the type text makes the indexes point at the wrong place. I'm leaving that behaviour alone here, since fixing it would change the output. The variable is method-local, so no other code needs updating. A test would only need to confirm that the label text and the coloured range come out the same as before, for a type_id of "3" with a second type.